The message text on the number screen, like secondary text elsewhere, is styled through a helper, V_2.a, whose name says nothing and which hides which TextStyle properties it overrides. The screens should build these styles straight from TextStyle's own copy with defaults, so the styling is readable and no longer depends on that helper, while looking exactly as it does today.

When a message is present, MyNumberScreensKt takes the body style from the typography local. It overrides only its color with text.secondary from the colors local, using V_2.a with mask 16777214 and nine value slots. The shorter argument list does not line up with TextStyle's full copy signature, which makes it hard to check which slot means what. I want to call TextStyle.copy_p1EtxEg$default directly and drop the import of V1.V_2. The helper could be kept with better names, but it is only a thin pass-through around copy. Other screens such as PlaceListContent, ScreenComposables and BalloonComponents are moving the same way, so this keeps the code consistent.

The risk is the default mask. I keep 16777214 unchanged, so only the color counts as supplied and every other property still comes from body. Every other slot gets a neutral placeholder, 0L, 0 or null, and the trailing null marker is added. A test should check that the message style's color is text.secondary and that font size, weight and the other fields still match body.